When the update check hits a network error in a non-debug build, the update flow just stops and the caller never hears that the update step is done. That can leave whatever waits on it hanging. Release builds should end the step with a failure so the callback chain always completes.

Right now the onError handler of the anonymous callback only does something when DebugConfig reports a debug build. In that case it takes the helper from weakHelper and calls startCheck with method 0, which means a flexible update. In any other build the method returns without reporting anything, and the existing comment admits that notifyUpdateFinished is never reached on this path. So the completion callback is lost. I'll add an else branch that gets the helper from weakHelper and, if the reference hasn't been cleared, calls finishWithFailure on it. Reusing the existing failure path should keep completion reporting in one place rather than calling notifyUpdateFinished directly.

If the helper has already been garbage collected there is nobody to notify, so skipping it is fine. The debug branch stays as it is. I'll reword the comment to match the new behavior. A test should check that a non-debug network error triggers exactly one failure completion and that the debug build still goes on to startCheck.